On the certificate application and edit screen, images can only be picked one at a time, and each one is uploaded to OSS the moment it is picked. Picking several photos means repeating the picker over and over, and a photo that is picked and then deleted has already been uploaded for nothing. Users should be able to pick several images in one go, up to the nine-image limit, and have them uploaded only when they confirm the submission. Uploads should keep the order shown in the grid. Images an edited record already has should be kept without being uploaded again.

Right now EditCertificateActivity drives its grid with a generic QyRecyclerviewAdapter<String>. It keeps its own list, images, which holds OSS URLs only. After every change, refreshImages copies that list and appends the ADD_ITEM placeholder while fewer than MAX_NUM images are held. The bind callback draws that placeholder as the add tile, which opens ImageSelectUtil.selectMultiple with a count of 1. Every other cell gets a delete button and opens ShowImageActivity. Each picked path goes straight into uploadImg, and on success the URL is appended back on the main thread. The submit button only checks that images is non-empty, and the confirm dialog then calls submitInfo.

This upload-on-pick design causes the problem. Because the list holds only finished uploads, it cannot hold a local file that is waiting to go up. So picking is limited to one file at a time, and uploading can't be put off until submit. Patching selectMultiple to allow more would just start several OSS uploads in parallel, each one appending its URL whenever it finishes. The order would then depend on which upload completed first, and the grid would still be full of images uploaded before the user committed to anything.

Rather than keep growing the hand-written bind callback, I'll hand the grid to the project's SelectedImgAdapter, built with the activity, rvContent and MAX_NUM. It takes over the add tile, deletion, preview and the cap, and it can hold local paths and URLs in one list that getUrlData returns. That lets me drop ADD_ITEM, refreshImages, selectImg, the images field and the Glide and ImageView handling. The edit path still fills a local list from the AuditLogEntity and passes it to adapter.setData. I still need to confirm that its preview opens with the full list and the tapped index, as the old one did.

Upload then moves to submit time. The confirm dialog calls uploadImg(adapter.getUrlData(), 0), which works through the list one entry at a time. Once index reaches the size of the list, it calls submitInfo, which now takes the list as a parameter. An entry that URLUtil.isNetworkUrl accepts is skipped, so an edited record's existing images aren't uploaded twice. Any other entry is uploaded, and in the success callback, back on the main thread, I stop loading, swap that slot for the bucket URL and recurse to the next index. Going one at a time keeps the submitted order the same as the grid order. The loading indicator starts and stops for each file, which is acceptable.

A few edge cases. A record with nothing but existing URLs goes straight to submitInfo without any upload. The empty check before the dialog now reads adapter.getUrlData(). I also need to check whether getUrlData hands back the adapter's own list. If it does, the slots being swapped to URLs are visible to the adapter, so a failure part-way leaves the files that already went up as URLs, and a retry skips them. On failure the chain stops after stopLoading, as before, and nothing is submitted.

The tests have to follow. Creating a new application should pick two images in one go and expect three grid items, the two images plus the add tile. After submitting, the pending record should carry exactly two image URLs whose fetched bytes match the two picks, in order. Editing a rejected record should show its existing images plus the add tile. Tapping the second image should open the preview with the record's full list and index 1, and deleting still shrinks the grid.